The map view ignores most per-layer display settings. Layers draw outside their scale range, opacity has no effect, symbol layers all get the same small dot, text layers don't draw their own text or font, and labels ignore the chosen label field and label scale range. Selected objects stay highlighted even when their layer is hidden or filtered out. Area and polygon selection misses objects that cross the area without a vertex inside it. A lat/lon view request with a zero or negative scale or width is still carried out. The map should honour all of this.

Right now `paintLayers` draws every layer whose `isVisible()` is true. It never checks the layer's scale range, never applies its opacity value, and draws each object with `drawObject`. That method treats a null colour as "text object": it draws no dot for those, a fixed 8-pixel dot for other points, and uses `object.name` as the label. So the range values, the percent `value`, the label field set through `setValueText`, and the record's `text`, `font` and `width` are stored but never reach the screen. I'll add an `isShown` check built on an `inRange` helper that reads `getRangeMin`/`getRangeMax` for range type 0 (layer) or 1 (labels), with 0 meaning no bound, compared against `getScale(false)`. Each shown layer gets an `AlphaComposite` at `getValue()/100`, and I reset to `SrcOver` after the loop so later painting isn't faded.

Inside `drawObject` I'll stop using the null colour as a flag and work out "text" from the object itself: a TEXT layer type or kind, or a markup object with a position. Highlights are never drawn as text. Text points get no dot. Their label is the record's text, falling back to the label field's value, else the name, drawn in the record's font at `record.width` when that is positive. Symbol layers get a dot of radius `width/2`, and the label offset follows that radius. Other labels use the layer's `valueText` field through `valueOf`, else the name, and only when the label range allows. I save the font and restore it after drawing. `valueText` has to become package-visible for this, and `setValueText` should probably call `notifyChanged()` so a new label field repaints right away.

Highlights have the same gap. `paintSelection` draws every selected object in red even when its layer is out of range or the object fails the layer's filter. I'll skip those, using `isShown` and `matches(record.filter)`, so the highlight agrees with what is drawn.

Selection by area currently tests only whether a vertex of the object lies inside the area, or whether a closed object contains the area's bounding-box centre. A line crossing a polygon without a vertex inside is missed. So is a ring that overlaps the area away from its centre. I'll write an `intersects` test. It returns true if any vertex is inside. Otherwise it flattens the area outline with a tolerance of a thousandth of its larger bounding dimension and checks each outline edge against each object segment with `Line2D.linesIntersect`. It also returns true if the object is a ring containing a subpath start of the outline, which covers an area lying wholly within the object. Point objects have no segments, so only the vertex check applies. `find` will use this outside centroid anchoring. The select-by-objects path will call `find` per layer and area instead of repeating the older loop, so both selection routes behave the same.

For the lat/lon view request, a scale or width is only used today when it is positive. Zero or negative values quietly fall back to the current units per pixel. I'd rather treat any parsed value as intended and reject the request when the resulting units per pixel isn't positive; the `!(x > 0)` form also catches NaN. While in the file I'll split the combined declarations, move `catch` onto its own line, and replace the lambda in `addLayer` with an anonymous `Runnable`, making `observer` final. That is probably needed for an older source level; that still needs a check.

Tests should cover these cases. A layer out of its scale range is neither drawn nor highlighted. A half-opacity layer draws translucent, and later painting is at full alpha. A text layer draws its record text in its font and size. Changing the label field repaints with field values. Polygon selection picks up a line that crosses the polygon with no vertex inside, and a ring that fully encloses the polygon. A lat/lon request with scale 0 returns false and leaves the view where it was.